When a scrollable image is set on ScrollImageView before the view has been measured, the image is not centered. The centering uses a view size of 0, so the image starts at the wrong offset. It should appear centered once the view gets its real size.

Today the centering happens when scrolling is turned on while a drawable is present. It calls scrollTo with half the difference between the drawable's intrinsic size and getMeasuredWidth/getMeasuredHeight. For an 800-wide drawable in a 480 view that gives x = 160. Before the first measure pass, though, the measured size is 0, so the offset becomes half the drawable's full size and the image sits off-center. Nothing re-centers it when the real size arrives.

The natural hook is onSizeChanged, which delivers the new w and h. I want to center only on the first layout, when oldw and oldh are both 0, so a later resize does not throw away a position the user has scrolled to. It should also require scrollable and a non-null drawable, to match the existing branch that otherwise resets to 0,0. I also update the comment at the original call site to point to this follow-up.

A test should set the drawable and enable scrolling before layout, then lay out at a known size and check the resulting scroll offset. It should also confirm that a second resize keeps the current scroll position.